The Robolectric start-up harness, which boots the app the way Android does and prints the launcher's screen, no longer shows what a user actually sees first. The launcher now stays on screen and, after a short delay, opens a popup over itself. Today the harness prints the launcher right after the looper goes idle, before that popup exists. It then waits and looks for a next activity that is never started. The printout should show the launcher screen together with any dialog showing over it, so the dump matches the real first impression of the app.

Right now the runner builds the launcher activity from the launch intent, idles the main looper once and prints it. It then idles for three seconds, asks the application shadow for the next started activity, and builds and prints that activity if one exists. That second step assumes the launcher hands off to another screen. The launcher now stays put and shows its first popups after a short delay. So the first print happens too early to include the popup, and the follow-up branch finds nothing, or prints a screen that no longer matters.

I move the three-second idleFor to before the first print, so the delayed popups have had time to appear when the activity is dumped. After that I ask ShadowDialog.getLatestDialog() for the dialog and print its window's decor view under a short header. I use the existing print helper with an indentation prefix, so the print helper probably needs an overload that takes a View and a prefix. That part needs a check. I could keep the next-activity branch too, but nothing starts a next activity any more, and keeping it would only hide what the screen really shows.

There are a few edge cases. getLatestDialog can return null when no dialog was ever created, and it can return a dialog that has already been dismissed, so I guard on both non-null and isShowing. If several dialogs stack up, only the latest is reported, which is acceptable for a first-screen dump. Three seconds is a guess at "short delay". If the launcher's delay grows past it, the dialog silently disappears from the output, so that timing is what a check should pin down.